The contribution query reached from "My clients" has no test of its own. Nothing checks that it shows the current month, the month's total coins, the share that came from direct clients, and one row per direct client. Because of that, a wrong total, an older month counted in, or a client's own client listed as a row could go unnoticed. This behaviour needs to be pinned down by a test.

The clients test class already binds accounts to me and checks remarks, but nothing opens the contribution query from MyClientActivity. I want a scenario that separates the three things the screen must get right. I bind 小赵 to me three days back and 小孙 to 小赵 now. Then I record 2500 from 小赵 and 500 from 小孙 in the current month, formatted yyyy-MM, plus 700 from 小赵 in 2001-01. The amounts look like thousandths of a coin, since 2500 is expected to show as 2.5. So the month total should read "3金币" and the direct-client line "其中直属客户贡献2.5金币", with the old month left out. 小赵's row should show 3金币, which probably means a direct client's row includes their own client's share. 小孙 must not appear as a row.

Seeding goes through server.clients.contribute. The fake server probably needs that method and an endpoint that serves it, and that still needs a look. I wait until the total text starts with "3" rather than sleeping, because the screen loads asynchronously. I also assert that the time field equals the month string, and I reuse the existing item and row lookups on rv_contribution_list.